MyNotesHolder keeps a pendingTask field that is stored when refreshView posts work and cleared when it runs or on detach, yet nothing else reads it. Tidy the holder so the dead state goes away while refresh and detach behave exactly as they do now.

At present refreshView posts a Runnable to a main-looper Handler. It also stores that Runnable in pendingTask, and the Runnable nulls the field before calling showIfNeeded. onDetach calls handler.removeCallbacksAndMessages(null) and then nulls pendingTask as well. In the parts of the file I am touching, the field is only ever written, never read. That means it carries no behaviour and only adds state to keep consistent. Cancellation already works without it, because removeCallbacksAndMessages(null) clears every pending message on this handler no matter what was tracked.

I plan to drop the field and its writes, and keep the anonymous Runnable posting straight to the handler. I will grep the rest of the class to confirm nothing reads pendingTask; if something does, the removal is wrong. The edge case to keep is a refresh posted and then detached before it runs: showIfNeeded must still not fire. A test should pin that down, along with the check that a normal refresh still calls showIfNeeded once on the main looper.